The settlement card screen and the notice list have no test showing that they show the server's own data. A regression could put placeholder or stale rows there without notice. Cover both: one card ending in 0123 and two notices.

In FihJobsTest the other screen tests, such as realNameShowsTheCheckedIdentity, start an activity with Robolectric.setupActivity and then check that the views hold what the test server returned. UISettleCard and UINotice have no test like this. Both load lists asynchronously, so checking right after setup would race the load. I use the existing until helper with rows(...) to wait for the adapter counts: one row in settle_card_list_listview and two in notice_list_listview. These counts probably match the test server's fixtures, and I still need to confirm that.

Counting rows alone would not catch fake or hardcoded data. So for the card I build row 0 through the adapter's getView and check that stc_card_no_001 ends with "0123". Using endsWith instead of an exact match lets the test pass even if the screen masks the card number. For notices, the exact row count is enough for now. Both activities are referenced by full class name, because their imports may not be in the file yet.